The ASR dependency module registers its bindings against definition objects that do not match the definitions the project actually provides. The VAD listener singleton is keyed to an unclear class instead of the real VAD listener type. Several other bindings, including the VAD interface, VAD network service, named player service, MP3 config and service, dynamic message, volume, cancellables, presenters, offline speech mapper and database, point at definition names that do not line up. Each binding should be built by the definition that really produces its type, with types, qualifiers and scopes unchanged, so the module resolves correctly at runtime.

Today the module function builds every binding the same way. It creates a BeanDefinition from the root qualifier, a KClass, an optional qualifier, a definition object taken from some class's INSTANCE, a Kind, and an empty secondary-type list. It wraps that in a SingleInstanceFactory or FactoryInstanceFactory and indexes it. Singles also go into eagerInstances when the shared createdAtStart flag is set. The weak point is the definition object. The compiler only checks that it is a function. It does not check that what it returns fits the KClass it is registered under. If the wrong lambda is named here, the module still looks fine, and the failure only shows up when something resolves the binding.

That is the situation now. The VAD listener single is keyed to p5.a_2, whose purpose is unclear. It should be keyed to vad.VADListener, the type callers actually ask for. The other bindings name definition classes such as VadInterfaceDefinition, Mp3ServiceDefinition, CancellableAsrDefinition and KikiDatabaseDefinition. These probably do not match the lambdas that really build those types; in the project they go by other names. The core module shows the same drift: AutoUtilsFactory is the definition meant to back KeyValueDBService, not KeyValueProvider. So the fix is to point each binding at the definition that builds its type. Examples are ActionLogAssistantFactory for KikiVADInterface, VadNetworkFactory for KikiVADNetworkService, AsrServiceProvider and PlayerServiceProvider for the two Cancellable bindings, and DatabaseDefinition for KikiDatabase.

I am only swapping the definition object and the declared type of the local. The local variable names stay as they are. The code after each binding uses the factory locals, not these, for the createdAtStart check, for the secondary Cancellable type on the named player service, and for saveMapping on the duration reporter. Keeping the names leaves all of that untouched. Renaming the definition classes to match the names used here would also work, but other modules reference those classes too. The core module, for one, is being remapped at the same time. Renaming them would spread the change without making anything clearer.

The named "player_service" single needs the most care. It now uses PlayerServiceDefinition. Until now that lambda just returned the PlayerService already in the scope, so this binding would only have re-exposed another binding's instance. PlayerServiceDefinition is being changed to fetch a Context and build a new AudioPlayer over an ExoFileSourcePlayer. That makes the named binding its own player, and the Cancellable secondary type keyed to its fields stays valid. I still need to check which definition backs the unqualified PlayerService binding, so the two are not accidentally the same thing. The qualifier strings "cancellable_asr_service" and "cancellable_player_service" must not change. The comment says CancelManagerDefinition looks them up by those exact strings.

Nothing else in the function changes. The kinds stay as they are (Singleton versus Factory), the KClasses other than the VAD listener stay the same, and so does the eager-instance handling. The new import for vad.VADListener is the only import needed here. I should confirm that the factories now referenced exist in the same package and expose INSTANCE. I also need to check whether anything still asks Koin for p5.a_2, because that lookup would stop resolving.

A test should load this module, preferably through Koin's module check, and resolve every binding it declares. For each one it should assert that the instance is of the declared class. The cases to pin are VADListener as a singleton, KikiVADInterface, KikiVADNetworkService, Mp3Service, VolumeService, OfflineSpeechMapper and KikiDatabase. It should check that the named player_service resolves to an AudioPlayer and also comes back under Cancellable. It should check that both cancellable qualifiers resolve and return distinct instances. It should also confirm that with createdAtStart set, the singles land in eagerInstances as before.